The update methods in the SSO and WAS content providers name their selection parameters `s` and `strings`, and the comments refer to those names. This makes the code hard to read. The parameters should carry names that say what they hold. Behaviour must not change.

In SsoContentProvider.update, the third and fourth parameters are called `s` and `strings`. The comment explains that these selection arguments are ignored and that only the row id decides which row is updated. The same opaque names appear in WasContentProvider.update, whose comment also says they are ignored. Nothing about the behaviour is wrong. The names simply make a reader stop and work out that these are the selection clause and its arguments.

I rename the parameters to `selection` and `selectionArgs`, which are the conventional names for the ContentProvider update signature. I also reword both comments to match. The parameters are unused, so no body logic touches them and the rename cannot change any result. The rest of the SSO comment stays as it is, including the part about IVs and the f/e and l/m pairing.

Only these two providers get the rename, to keep the change small. Other providers in the project may use the same names and are worth checking later. Since the change is only a rename, there is no new behaviour for a test to cover. Existing update tests just need to keep passing.